The room screen and the other cached-view screens that play videos need a few shared behaviours, and today each would have to build them on its own. Actions that need an account, such as commenting or saving to a playlist, should run when the user is signed in and open the site's sign-in page otherwise. A tap on a channel should open that channel's page. The floating player needs a way to send the user to the system screen that lets the app draw over other apps. A quick second open or seek of a room, or a second playlist open, should be dropped rather than acted on twice.

Today the base cached-view fragment injects the app and user preferences and the home and channel repositories, and creates two composite disposables. Its push helper replaces the fragment container and adds the transaction to the back stack. Nothing in the base gates an action on sign-in, opens a channel page, asks for the overlay permission, or holds the room repository. The room screen I'm adding, and probably other fragments that open rooms or playlists, need all of these. Putting them in the base means one copy that every subclass shares, and the room repository becomes available through the same Koin inject pattern the other repositories already use.

The sign-in gate checks userPreference.isLoggedIn(). When that holds it runs the action. Otherwise it asks MainActivity's mTube to log in. I use a safe cast on the activity, so a host that isn't MainActivity simply does nothing instead of crashing. The channel helper builds ChildChannelFragment.newInstance with the menu action and an empty second argument, then hands it to the existing push. The overlay request starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for this package. It calls requireContext, so it must only run while the fragment is attached.

For debouncing I only add two protected flags, one for room opens and seeks and one for playlist opens, and leave the timing to the subclasses. The comment ties the window to postDelay's delay, but the clearing itself still needs a look in the room code. Tests should check a few things. A signed-out tap must open sign-in without running the action, and a signed-in tap must run it. The overlay intent must carry the right action and package data. A channel tap must push the channel page. A second open that comes inside the delay must be ignored. The room test's teardown idles past the debounce before it destroys the activity.